Casting a course to a Chromecast shows the wrong details on the device. Every cast carries the same generic cast title from the app's resources, never the chapter being played, and the course cover is not sent. A viewer who casts a chapter, for example "Contact poses" from "Walk Cycles in Blender", sees a placeholder instead of the chapter title and image. That includes a course opened after leaving another. The cast device should show the current chapter's title and the course cover, falling back to the app's cast title only when no chapter is chosen.

Right now `CourseDetailsModelTransformer` always builds `VideoWrapperConfigImpl` with `context.getString(R.string.title_chrome_cast)` as its title, even though `courseState.currentChapter` is available there. `VideoWrapperConfigImpl.toSourceDescription()` builds a `SourceDescription` from the play URL and an optional text track only. Neither the title nor `coverUrl` reaches the page, so the page's sender has nothing to hand the cast device apart from the stream itself. The cast session's media info ends up with no useful title or image.

The page hands back the source description it was given when it loads media on the device. So the natural route is to carry the cast information inside `SourceDescription`, not to patch metadata on the Android side after the session starts. I'll give the builder a `poster` and a `metadata` object with the title. The metadata type needs its own class so it serialises as a nested "metadata" object in the source JSON. `VideoWrapperConfigImpl` sets both from its title and cover URL. In the transformer I'll use `courseState.currentChapter?.title` and keep the resource string as the fallback when no chapter is chosen. That also keeps the reason the transformer holds a Context, so its comment needs updating.

Edge cases: `coverUrl` may be null when course details haven't loaded. It then passes through as a null poster, which should be harmless, though I should check how the page treats a missing poster. The scenario I most worry about is a course opened after leaving another one. Stale state from the destroyed page or player could leak the previous title, or none at all, into the new source.

The test in `CourseTest` should go through that path. Open the player, stop and destroy it, relaunch the course, and open the player again, with Play Services faked as installed. Then tap the media route button, start a session through the `chromecastClientBridge`, and load media using the exact argument from the page's last `setSource` call. Finally, assert that the remote media info has the title "Contact poses" and the first image URL `/images/course-walk-cycles.png`, and end the session afterwards.